A translation paper opened from the exam list has no way to load its content. The repository can fetch the reading, cloze and other papers, but not the translation one. The translation exam screen needs its paper fetched by the exam's id, so users can open it, answer its parts and review their answers against the reference.

StudyDataRepository has one suspend fetch per exam kind. fetchReadingExam is an example: it wraps the data store call in handleApiCall(true), and on a SuccessResult it hands the entity to the callback with examInfo attached. No such call exists for the translation paper, so the translation activity probably has nothing to load from. I will add fetchTranslationExam in the same shape, calling dataStore.getTranslateExam. That store method still needs a look to confirm it exists and what it expects.

The caller passes a source string saying where the paper was opened from. The fetch itself does not need it, so I key the request on examInfo.id and note that source is unused. Unlike the reading fetch, I do not attach examInfo to the result. The adapter reads activity.examInfo, so the activity probably keeps it. Failures go through handleApiCall as they do for the other kinds, and the callback does not fire. The Robolectric test that opens the paper from ExamListActivity should pin down that the parts load and that a wrong part is kept as a mistake.